The state machine integration test covers only one thing: a "create" transition on a comment saves the entity in state CREATED. Guarded transitions between real states are untested. That leaves out preconditions that block a transition, human tasks tied to a state, and transitions that start an external process. The event, human task and workflow tests also need a comment type that has a real main state machine. We want a shared, repeatable comment state machine set up once in the test container, and tests showing that an allowed transition moves the entity forward and a failed precondition stops it.

The test today sets up the admin user, builds a TransitionExecutionContext for "create" and calls startTransition and then finishTransition on the StateMachineManagerBean. It checks that the stored comment is in CREATED. That is all it covers. No stored StateMachineEntity exists for the comment descriptor, so every transition the test runs is the coded default one. Preconditions, human tasks and process starts are never exercised. The human task, event and workflow tests all need comments that carry a richer main machine, and each would otherwise have to build its own.

My plan is to turn the setup into a public static, synchronized fixture that stores the machine only once per JVM. The check is whether StateMachineEntityDataManager already returns a main machine for the comment descriptor. If it does, the fixture just returns the admin id. I make COMMENT public so the other tests can use the same descriptor id. I also add a static helper that runs a transition end to end (start plus finish), so the tests stop repeating the context wiring.

The machine starts from the comment's own StateMachineBuilder and adds four things. The first is an APPROVED state whose human task "j41" names the "reopen" transition. The second is an "approve" transition from CREATED to APPROVED, guarded by a LOGICAL, runnable rule "j39ok" (mainEntity.comment == 'ok') and given the save post function. The third is a self-transition "startflow" that starts "j42proc", and the fourth is a "reopen" transition from APPROVED back to CREATED. I add to the builder rather than write a structure by hand, because that keeps the coded create and modify transitions. The "falsePrecondition" test relies on "modify" still being enabled.

There are some edge cases:
- The rule must be marked runnable. The rule executor test now shows that a non-runnable rule is refused, so leaving the flag off would make "approve" fail for the wrong reason.
- Each configuration's univ id has to be set to its transition's name, the way the editor does it. Otherwise the lookup by transition name probably misses.
- The machine is saved with a context whose transition id is "create".
- The fixture checks whether the rule exists before creating it, which guards against reruns against a non-empty database.
- The business method caches must be reloaded after saving, because the descriptors (and the save post function) were scanned before this fixture ran.

The tests should pin two things down. In the first, a comment with text "ok" goes through "create" to CREATED and then through "approve" to APPROVED, checked by reloading via CrudManager each time. In the second, a comment saved directly in CREATED with text "no" makes isTransitionEnabledOnEntity report false for "approve" and true for "modify". Running "approve" must then throw something whose message mentions "Precondition". I match on that text rather than an exception type, since the error arrives wrapped across the remote boundary.

Outside this file, the human task test switches to the shared fixture and uses TaskPriority. The new event test and the workflow test call commentStateMachine(), and the workflow test also calls run(). The workflow test drives "startflow" with an external workflow type and then reads the process variables. The naming j39 to j43 only marks which scenario each artifact belongs to. How far the machine's state leaks between test classes still needs a look, but since every test creates its own comment, the shared machine should be harmless.